When a personal ePub book is opened, the reader shows only the title and the first chapter. The bookmarks and notes the server holds for that book are fetched and stored on the device, but the reader never displays them, so readers cannot see their marks. The reader should list the open book's bookmarks and notes below the content, in the order they were stored. The list should refresh once the server sync finishes, so that marks deleted on the server no longer appear.

Today ReaderDB handles the "bookmarks" and "notes" tables only from the write side and for cleanup. DeleteDB removes a book's rows by book_id, and there is a count of stored notes. Nothing reads the rows back per book. That is why the reader test can only check the synced data by opening the database directly through DBHelper and running DatabaseUtils queries. The reader activity uses the plain webview layout and starts GetDataSyncAsyncTask without doing anything with its result.

I'll add two static readers to ReaderDB. One returns a book's bookmarks and the other its notes. Both query by book_id, order by rowid so the list keeps insertion order, and fill BookmarkBean and NotesBean through the existing str helper. That needs setters on both beans. They return ArrayList<Object>, probably because BookmarkAdapterEpub and AddNoteAdapterEpub take lists of that type, though I should confirm those constructors. I prefer these static methods to raw SQL in the activity because the activity should not know about table or column names.

The activity switches to an epub_reader layout that has bookmark_list and note_list ListViews. A showMarks method binds both lists for the "bookid" preference. It runs once right away so marks stored earlier still show when offline, and again in an onPostExecute override so the lists pick up the sync result. Each query closes its cursor after reading. An empty book id simply yields empty lists.

The test should stop reading the database itself and check the visible lists instead. The bookmark list should hold one entry, since one was deleted on the server. The note list should hold one row whose bookmarktitle text is "Lists are mutable.".